The contact list adapter is hard to read. Its callback parameters have generic names like arg0 and arg2 that say nothing about what they hold. The helper that builds the request body for the IM info call is named as if it fetched a friend list, which misleads anyone reading the request code. Rename these so the names match their purpose, and leave behavior unchanged.

I'm renaming placeholder parameter names to the conventional ones. In getView the ViewGroup is called arg2 and becomes parent. The row click listener's onClick takes arg0, which becomes v. In the Volley request to getImInfo, the success listener's JSONObject arg0 is what gets handed to MainActivity.setImInfo, so it becomes response. The error listener's VolleyError arg0 becomes error. The larger confusion is the private helper imFriendList(String iphone). It builds the HashMap passed as the post parameters for the getImInfo request, starting with appid, so its name suggests a friend-list fetch it does not do. I'll call it imInfoParams so it says what it returns. I'm not touching its raw Map type or its contents, because this is a naming pass only.

The helper is private, so renaming it only affects callers in this file. Its one call site is the request construction, and I'll update that in the same edit. I'll still search the class to be sure no other call remains. None of the renamed parameters are referenced outside their own method bodies except the response object, which I update where it is passed on. There is nothing new to test. An existing build plus a quick check that contacts still render and the IM info request still fires covers it.